Push notification ids arrive as strings, and the same id can show up in different letter case or in a malformed shape. Ids that differ only in case should be treated as one id, and anything that is not a well-formed hyphenated UUID should be rejected rather than passed through.

Today the push contract works with raw id strings. Nothing I can point to in this file normalises them, so two copies of one UUID, one upper-case and one lower-case, probably count as different ids. I want a single top-level helper that returns a canonical lowercase form, or null if the input is unusable. Calling UUID.fromString alone is not enough, because it is lenient about short hex groups and would accept text that is not a full UUID. So I first require a strict regex of 8-4-4-4-12 hex digits, and only then parse and re-render through toString, which gives lowercase output. The parse is wrapped in runCatching as a fallback. A null input passes straight through as null.

Callers, including whatever compares or stores push ids, still need a look so they route through this helper. Tests should check that mixed-case input comes back lowercase and equals its lowercase twin. They should also check that short groups, missing hyphens, surrounding whitespace, empty strings and null all yield null.